The category list fragment builds its request map in a variable named `httpHeaders`, even though it holds the application and authentication keys passed as request parameters. Rename it so the name reflects what it carries, matching the naming cleanup in the other request-building fragments.

Right now the fragment builds a suffix list holding `DataManager.UserId` and a map named `httpHeaders` holding "ApplicationKey" and "AuthenticationKey". It passes both to `DataManager.requestMerchantCategories`, appends "0" to the same suffix list, and then passes list and map to `DataManager.requestMerchants`. The name `httpHeaders` guesses at how DataManager uses the map. I can't confirm that here, so I'd rather not pin it down. A neutral `params` is enough, and it matches what I'm doing in the comment fragment's request builder.

This is a local rename only. The keys, their values and the call order stay the same. The shared-list behaviour also stays: the category request goes out before "0" is appended, and the merchant request gets UserId followed by "0". The existing comment covers that ordering, so I'll leave it alone. No test should see any difference, though a check that both requests still receive the same map and the suffixes in that order would confirm nothing moved.